The Radio86645 player screen, and its sibling Radio screens, behave wrongly around playlist state. The repeat toggle always acts as if repeat were off, so it can never cycle past the first mode. The shuffle/playlist mode ignores what the user last chose. Loading track info crashes if the playlist has not arrived yet. Stopping the screen while a service bind is still pending leaves the binding dangling. All of these should follow the real current state and not crash or leak the binding.

Right now the repeat-box click switches on the constant RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The user can never reach the later repeat states. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check never fires. The playlist, service and SEQUENTIAL fallbacks are dead code. The track-info path calls playlist.getFolder() with no check, which throws if metadata loading runs before the playlist is loaded. The stop path unbinds only when serviceBound is true. It then clears bindingInProgress, so a bind that is requested but not yet connected is never released.

The fix is to make each spot read the real state. The repeat switch uses playlist.getRepeatMode() when there is a playlist and falls back to OFF. getPlaylistMode first reads the saved "PLAYLIST_MODE" string from the shared preferences file keyed "com.mivorio.dev331365.app440174.AudioActivity" and parses it with PlaylistMode.valueOf. Only if nothing is saved does it fall back to the playlist, then the service, then SEQUENTIAL. The service branch also requires audioService.getPlaylist() to be non-null, probably because the service's mode is meaningless without a playlist. Parsing a saved value that no longer names an enum constant would throw, so it is worth confirming that only valid names get written there. For the folder I fall back to this screen's own asset folder, "Radio86645/radio_playlist_440174_331365_86645". Skipping the prefix entirely would point at the wrong asset. The unbind check becomes serviceBound || bindingInProgress.

The sibling screens (86643, 86644, 86646, 86647) have the same four problems and need the same fixes under their own field names and folders. Tests should check that repeat cycles through its modes, that a saved mode wins over the playlist's, that track info loads with a null playlist, and that stopping mid-bind unbinds and allows a fresh bind on the next onStart.